The setup code in WebPageDialog, which inflates the web view layer, finds its child views and repositions the close button on notched screens, is hard to read. The locals have names like mLayoutViewId1, _layoutId2 through _layoutId4, _quitBtn, __p and ori, and the content layer's size is given as a bare -1. A reader cannot tell which id belongs to which view without tracing every lookup. The names and the size should say what they mean, and the dialog must behave exactly as it does now.

Right now the setup code gets the "kp_webview" layout id by name, inflates it and adds it to the activity as a content view. The layout params are built from two literal -1 values, and only a nearby comment explains that these mean MATCH_PARENT. The code then resolves three view ids, for "kp_id_webview", "kp_id_webview_msg" and "kp_progress_bar". It finds the WebView, the message TextView and the ProgressBar, and attaches a ProgressChromeClient built with the progress bar to the WebView. Further down it finds the close ImageView and registers the dialog as its click listener. If NotchUtil.hasNotch is true, it changes the RelativeLayout margins by orientation: 30dp top and 10dp right in portrait, 20dp top and 30dp right otherwise.

Nothing here is broken. The only problem is the names. _layoutId2, _layoutId3 and _layoutId4 are called layout ids, but they are view ids, and the number in the name tells you nothing about which view each one points to. _quitBtn, __p and ori are short and vague, and leading underscores are not normal Java style. mLayoutViewId1 uses the m-prefix for member fields even though it is a local variable. I'll name each local after what it holds: layoutId, webViewId, messageViewId, progressBarId, closeButton, closeParams and orientation.

For the params I'll use ViewGroup.LayoutParams.MATCH_PARENT in both places instead of -1. The constant is -1, so the result is the same. I'm picking the ViewGroup constant over the LinearLayout one because MATCH_PARENT is defined on the base class. I'll keep the existing comment because it still explains why the layer fills the whole content area. I also need to make sure android.view.ViewGroup is imported in this file and add the import if it isn't there. Nothing outside this method refers to these locals, so no other file needs to change. I'm keeping msgTv and pb as they are so the change stays small. Renaming them would be fine as well, but it isn't needed to make the ids clear.

The risks are ordinary rename slips. The main one is pairing the wrong id with the wrong findViewById call, for example giving the TextView the progress bar's id. So I'll check each pair again. The notch branch has to keep its condition and its four dp values, with only the variable names changed. The setLayoutParams call at the end must still receive the same params object it edited. The final modifiers on the id locals and view locals stay, since they are probably captured by the anonymous client callbacks later in the method.

No new unit test is needed because behaviour does not change. A quick manual check is still worthwhile. Open the page on a normal device and on a notched one, in both portrait and landscape. Confirm that the layer fills the screen, the progress bar updates, the translated error message appears, and the close button sits at the same margins as before and still dismisses the dialog. If the project has an instrumented test that opens this dialog, it should keep passing without any edits.